Shared-preference reads/writes and small utility helpers are split between PrefsHelper and AppUtils, often for the same keys, such as the addon install counter. Consolidate on one helper class so every screen reads and writes the same values consistently.

Right now the addons adapter reads "addon_install_count" through PrefsHelper.getInt and checks for the plugin package "com.exodus.kodi" through PrefsHelper.isAppInstalled. Meanwhile KodiInstaller increments that same counter through AppUtils. Because two helpers touch the same key, the count that gates the install flow may not be the one the installer writes. That flow installs directly at zero, and when the count modulo 3 is zero it requires the plugin or shows the plugin dialog. I still need to check whether both helpers resolve to the same preference store. Rather than keep PrefsHelper and wrap it, I want one helper class, AppUtils, with one naming scheme for int, string and boolean access, the package check, the recursive delete and name joining.

This means every PrefsHelper caller moves: the share counter, the contact chat link, the pinned message and base URL, the pro-user and double-ads flags in InterstitialManager, the store notice, and addon deletion. Its listener interface is renamed alongside. A test should verify that a count written by the installer is the one the adapter reads. Zero should install directly, and a multiple of three without the plugin installed should show the dialog.